The profile photo view model and the shared onboarding, base, paging and match-list view models hold their observable state in a type named `s_2` and push values with a method named `l`. Neither name says what it does. That makes the photo, identity and step-navigation flows hard to follow and risky to change. I want these fields declared and updated through the standard AndroidX `MutableLiveData` API. Readers and tooling should recognise them at a glance, and callers in other files should work with the usual type. Observers must see exactly the same values, in the same order, as they do now.

Right now `ProfilePhotoViewModel` keeps `photoUpdates`, `photosReady`, `identityUpdates` and `photoUrls` as `s_2` instances and emits through `.l(...)`. It does this when an identity card upload finishes, when a profile photo is added, after a save returns the server URL and id, when a slot is cleared in `deletePhoto`, and when the photo list is fetched. It inherits `nextStepLiveData` and `lastStepLiveData` from `OnboardingViewModel`, which declares them the same way. `BaseViewModel`, `PagedList` and `MatchListViewModel` follow the same pattern. The names are unclear, and what `l` does has to be inferred from usage. Every call site reads like a synchronous "set the current value and notify".

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `s_2`, declare each field with that type, and replace each `.l(x)` with `.setValue(x)`. I am choosing `setValue` over `postValue` on purpose. Ordering matters in this file. After a save, observers must get the item carrying the server URL and id before `onSaved(b)` runs. In the profile path the same item is then emitted again, and the listed photo count drives `photosReady`. `postValue` would defer delivery and could merge those two back-to-back emissions into one. `setValue` keeps delivery synchronous, which matches how the existing code is written. It also requires the main thread. The server callbacks that call it (`onServerFinished` and the response handlers) are probably delivered on the main thread, but I still need to confirm that for each callback path.

Some quirks stay exactly as they are, because this is a rename and not a behaviour fix. `photosReady` fires on every profile upload once the list holds two or more photos. A deleted slot emits an `OnboardingItem` carrying only its index. `applyClientStep` re-emits `currentStep` and ignores its argument. `onNextStep` in this class emits `lastStepLiveData` true when `findNextStep` returns null. `BaseViewModel` keeps its initial `LoadingState` through the `MutableLiveData(loadingState)` constructor, and `PagedList` still notifies even when nothing was added.

Every declaration and emit in the base classes has to switch together, or subclasses and callers will not compile. Any fragment or activity that names the old type or calls `.l` on these fields needs updating as well. `getLoadingState()` changes its return type, so its callers need a look too.

A test should drive `ProfilePhotoViewModel` through an upload, a save, a delete and a step change with an observer attached. It should assert the exact sequence of values on `photoUpdates`, `photosReady`, `identityUpdates`, `photoUrls`, `nextStepLiveData` and `lastStepLiveData`. That includes the double emission on save and the repeated `true` on `photosReady`, so the test pins down that delivery order is unchanged.